Several names in the project mislead readers. The application singleton accessor is called `newInstance()` even though it returns the existing instance. Date helpers are spelled "Data". A user API class and a listener type have awkward names. These should read accurately so callers understand what they are using.

`CommonApplication` stores `this` in a static `instance` field and exposes it through `newInstance()`. That name suggests a fresh object is built on every call, but the method only returns the shared singleton. `CacheInterceptor` calls it twice per request: once to get the application context for `Network.isConnected`, and once to read the "Token" through `DataKeeper`. The better name is `getInstance()`, the usual name for this pattern. I am not adding a second method, because two accessors for the same singleton would only confuse readers.

The rename breaks every caller, so all of them have to move together. That includes `SplashActivity`, `RxObserver`, `SetLineChartEntity` and `OkHttpClientModel`, plus probably others that I still need to search for. In this file the behaviour is unchanged: it picks FORCE_NETWORK or FORCE_CACHE and adds the Authorization header from the same token. The main check is that the project compiles with no remaining reference to `newInstance`. The same goes for the `TimeUtils` rename from "Data" to "Date" and for `BaseUserSus` becoming `UserInterface`.